On the supplier payments screen, the "remaining debt" line shows the supplier's balance as a raw Long, such as -1500. It should be formatted the way the app formats other amounts, so that it matches the rest of the Persian-localized UI.

Today the payments header concatenates resourceString(PaymentStrings.remainingDebt) with " · " and the bare value of supplier.balance, or 0L when it is null. That prints Latin digits and no grouping, while the payment cards nearby already go through NumberFormatter. The fix is to pass the balance through NumberFormatter.formatAmount in that header. I'm choosing formatAmount over formatNumber because this is a money figure that can be negative. A null balance still falls back to 0L before formatting. The same kind of leak also shows up in customer points and stock-count dates, and those get fixed alongside this one.

The test in FeatureSuppliersScreenTest currently hardcodes "· -1500". It should compare against NumberFormatter.formatAmount(-1500L) instead, so the assertion follows whatever sign and digit rendering formatAmount uses. That way the test locks in the formatted output rather than a literal string.